Event search results show only the place where an event happens. Each item has no description and no group. Its name is just the location's name, not the event's own name. Users browsing events cannot tell what an event is, and grouping by event group does not work. Items should carry the event's name, description and group whenever the server supplies them.

Today EventSearchItem resolves only the event location, plus the Location its locX points at. getDescription and getGroupId always return null, and getName falls back to the location's name. The search result does carry the events themselves, in the common section's evtL, and each event location refers to its event by eventX. HCIEvent has so far been an empty class, so I am giving it exposed name, desc and groupId fields with getters and setters. Otherwise Gson would have nothing to fill.

In the constructor I resolve the event the same way locX is resolved: a bounds check with eventX non-null, at least 0 and below the list size. I also guard against a null evtL, since a search may return no event list at all. The resolved event is held in a field. The description and group come from the event, or null when there is no event. For the name I prefer the event's name when it is non-null and otherwise keep the location's name, so items without events look as they do now. I check common only for evtL, not for null itself. Whether common can be absent probably needs a look. A test should cover a result with an event, a missing or out-of-range eventX, and an event with no name.